Many spots in the app copy `StorageInfo.INITIAL_VALUE` into throwaway locals, such as `loopValue` in the history delete and CSV export runnable, that are never read. These assignments are noise. They make the delete and export logic harder to follow and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `ActionRunnable.run`, `loopValue` is declared before the switch. It is set to `StorageInfo.INITIAL_VALUE` in three places: at the start of case 0, again for each selected item right before the `DELETE` on `TB_QR_SCAN_HISTORY`, and inside the CSV export try block before the `FileWriter` opens. Nothing ever reads it. Dropping the declaration and all three writes leaves the selection loop, the delete-by-`item.id` statements and the cache-file CSV writing unchanged. I am removing the variable outright rather than keeping a declaration "for later", because nothing in the method needs it.

The one risk is a hidden side effect. A comment elsewhere claims that reading the field runs `StorageInfo`'s static initializer. If `INITIAL_VALUE` is a compile-time constant, javac inlines it and no initialization happens either way. If it is not, I still need to check that nothing relies on that class being loaded at these points. The same cleanup applies across the other listeners and activities, along with removing `StorageInfo` imports that become unused. A test should confirm two things. Deleting selected history entries still issues one delete per selected item. An empty list still deletes and reloads nothing.